Cancelling a pending connect made through WebSocketClient.sendRequest does not run the dispose cleanup correctly. The shared dispose action still expects the older transport's connect thread type. Disposing a connect attempt should reliably run that cleanup without a ClassCastException.

In ActionRunnable, kind 16 casts its target to Transport.ConnectThread, synchronizes on it and blocks until the connect thread reports it has finished; an interrupt ends the wait. WebSocketClient.ConnectThread builds its completable with ActionRunnable(16, this) as the dispose hook. So the target that reaches case 16 is a WebSocketClient.ConnectThread, not a Transport one, and the cast probably throws when a subscriber disposes. The fix is to point the import and the cast at net.elvilio.WebSocketClient.ConnectThread. The wait and interrupt logic under the lock stays as it is.

I could give WebSocketClient its own dispose action instead. But every other kind already goes through this numbered dispatcher, so changing the type keeps things consistent. On the WebSocketClient side, I'm switching the hook to doOnDispose and sendRequest to doOnSubscribe so the intent is readable. I still need to check for other Transport references in the project. A test should dispose the completable returned by sendRequest while a connect is in flight. It should confirm there is no ClassCastException and that case 16 runs, including when the waiting thread is interrupted.